In the vault seal's ring-retraction code, a local variable named `particles` actually holds the seal block's default state, not particles. The name misleads anyone reading or changing the code. It should get a name that says what it holds, with behaviour left exactly as it is.

In `retractRing`, a local named `particles` holds `StoryContent.VAULT_SEAL.get().defaultBlockState()`. It is read once per matching position, when a seal part is set to air and a `BlockParticleOption` of type `ParticleTypes.BLOCK` is built for `sendParticles`. The value is a block state that sets the texture of the broken-block particles, so calling it `particles` blurs it with the particle option and the `sendParticles` call. `debris` describes what the state stands for visually: the seal's fragments flying off.

I considered inlining the expression into the call. I'm keeping it hoisted instead, because it is fetched once before the nested z/x loops rather than on every hit. I'm renaming it rather than something like `sealState` because `debris` reads naturally inside the particle constructor. This is a local-only rename with both uses inside this method, so nothing else needs to change. Particle count, offsets and speed stay the same, so no new test is needed.